The callbacks that BaseFragment subclasses override have names that don't match what they do. `prepare` handles back presses, `initData` runs on show, `reload` runs on hide, and `bindEvents`, `loadData`, `refreshView` and `release` handle title-bar button clicks. Rename them so each fragment's behaviour can be read directly.

In WebFragment, `prepare()` only calls `popFragments(1)`, which is back navigation. `initData()` logs "WebFragment#showFragment" and sets the title bar background. `reload()` calls super and logs "hideFragment". `bindEvents()` pops a fragment, which is what a left title-bar tap does. `loadData`, `refreshView` and `release` are empty hooks for the center, right and title-right taps. The log strings already use show/hide wording, so the method names are what's wrong. A comment inside the method can't fix that, so I'm renaming to `onBackPressed`, `showFragment`, `hideFragment`, `onLeftButtonClick`, `onCenterButtonClick`, `onRightButtonClick` and `onTitleRightClick`.

Every subclass has to be renamed in the same step, or the `@Override` annotations and the `super.hideFragment()` call will fail to compile. That covers ServiceFragment, AdviceFragment, LoginFragment, InfoEditFragment and the others. BaseFragment's abstract declarations and every caller that invokes these hooks also need renaming. I still need to check whether `onBackPressed` collides with any other method of the same name. Bodies stay as they are. For example, InfoEditFragment keeps `submitForm()` on the title-right click and ServiceFragment keeps popping on the right click. A test should check that back, show/hide and each button dispatch reach the same bodies as before.